Robolectric tests built on the shared AppTest base leak into one another. An activity that a test builds and leaves open keeps listening to the IM and to the LiveDataBus after the test ends, so later tests in the same run can be disturbed by screens they never opened. The picture selector's own double-open guard also keeps its last-open time from an earlier test. Robolectric's clock restarts in each test, so that guard can refuse to open the gallery. Each test should start clean: no screens still open from before, and the gallery free to open.

Today AppTest.resetApp runs before each test. It points the base URL at the test server and rewinds Utils.sLastClickTime. It re-enables ButterKnife's DebouncingOnClickListener and clears the LiveDataBus map. Nothing runs after a test. Activities built with Robolectric.buildActivity(...).setup(), like the MainActivity from myTab() or the ReportActivity and UploadingActivity that the new My-area tests follow, stay resumed after the test returns. The application object lives on across tests in a run, so those screens probably still hold their IM and bus observers. Clearing the bus map at the start of the next test is not enough, because an open screen can register again or hear other channels.

The fix is to remember every activity created during a test and tear down the ones still alive when it ends. An ActivityLifecycleCallbacks registered on the application at the start of each test can add activities on onActivityCreated and drop them on onActivityDestroyed. An @After method then walks that list newest first, so children close before the screens that started them. It drives each activity down through pause, stop and destroy with the Instrumentation, and idles the main looper so queued work settles. I use Instrumentation rather than ActivityController because many screens here are started through follow() from an intent, and the test never holds a controller for them.

The lifecycle state decides which calls to make. A RESUMED screen is paused, then stopped, then destroyed. A STARTED one is only stopped and destroyed. A merely CREATED one is only destroyed, and a DESTROYED one is left alone. The state is read once before the calls, so that order holds. Activities that are not LifecycleOwners are skipped, since I cannot read their state; the plain Activity used as a launcher in UploadReportTest is one of those, and it probably holds no listeners. The list is a field on the test instance, and JUnit makes a new instance per test, so lists do not build up. A new callback is still registered each time and never unregistered. Old callbacks keep filling their own dead lists, which is harmless. The loop counts down by index because destroying a screen fires onActivityDestroyed, which removes it from the same list during the walk.

The second problem is com.luck.picture.lib.tools.DoubleUtils.lastClickTime, the gallery's guard against a second opening. It is static like sLastClickTime. When the clock starts over, the stored time can be ahead of "now", and the guard then refuses to open the gallery. I set it to -10000L next to the Utils field, in the same way, so every test gets it and not only the My-area ones. The new MyAreaTest base also sets this field in its own @Before, to System.currentTimeMillis() - 1000. That stays in place and simply runs on top of the shared rewind for My-area tests.

The imports need org.junit.After, plus List, ArrayList, Activity and Looper, and shadowOf for the idle call. I should check that those last ones are already imported in this file. The androidx test InstrumentationRegistry also has to be on the test classpath.

To test this, a test can open a screen that observes the bus and leave it open. The next test can then post on the bus and check that the old screen does not react. The two gallery tests in UploadReportTest, which each call pick(2), should pass whether they run alone or one after the other.